The edit-profile screen's navigation directions have no companion factories, so code cannot get directions from that screen to the country chooser or to the measure-type bottom sheet. Both are needed so those flows can be opened the same way other screens already open their targets. The country chooser should use the choose-list screen's default arguments.

The companion object of EditProfileFragmentDirections is empty today, so the only way to navigate is to build the action classes directly. The other Directions classes in the project are getting companion factories, so edit profile should offer the same entry points. The country chooser is really the choose-list screen. I want a factory named for the choose-data destination that returns the existing ActionEditProfileFragmentToChooseListFragment with the list screen's defaults: globalFilter null, hasInputField false and hasSearchField true. This matches ShareProgramFragmentDirections. I prefer delegating to the existing action class over adding a second class for the same action, because one class keeps equality and argument bundling in one place.

The measure-type sheet takes no arguments, so ActionOnlyNavDirections with R.id.action_editProfileFragment_to_measureTypeBottomSheet is enough. That needs the import, and the id still needs checking in the nav graph. A test should check that the choose-data factory gives the choose-list action id and bundle, with hasSearchField true when the defaults are used. It should also check that the measure-type directions carry the right id and an empty bundle.